In the match list loader, the backing list that holds the loaded rows is named `items2`, as if there were an `items` or an older list next to it. There is only one such list. This single collection is cleared, appended to, searched for the scroll target and republished to the view model's `matchList`. The "2" suffix is misleading and makes readers look for a second collection that does not exist. Please give this field a plain, accurate name. Nothing about loading, paging, page states or auto-scroll should change.

The loader keeps one `CopyOnWriteArrayList<BaseListModel>` called `items2`. It is handed to `mViewModel.matchList` in `init` and republished at the end of `applyData`. `applyData` clears it on refresh and appends each non-empty batch plus a trailing `NoDataModel`. The same method checks it for emptiness to choose page state 2 or 5, and scans it with `indexOfFirst` for the first match with `matchStatus` 2, then 1, to post to `pageLiveData`. `fetch` also checks it for emptiness in two places: to decide between dropping the loading flag and showing state 3, and on failure between a toast and state 1. Nothing in the class holds a first list, so the "2" is noise.

I'm renaming the field to `items`. Other names are possible, such as something tied to `matchList`. But the existing comment already calls it the data-processing list, and a short generic name reads naturally at every use site. I'm keeping the field private and keeping the same instance. The class comment says this one instance is mutated in place and republished on every update, and observers probably rely on that. So I'm not changing the type, making copies, or changing how often `matchList` is assigned.

There is one catch. The rename must reach every reference, or the file won't compile. That covers the `init` block, the clear/addAll/add calls, the `isEmpty` check in `applyData`, both checks in `fetch`, both `indexOfFirst` scans, and the final republish. Since the field is private, no other file should be affected. It is still worth a quick search of the project for `items2` to make sure nothing reflective or generated refers to it. No conditions, state numbers or toast ids change.

The rename doesn't change behaviour, so tests should confirm that behaviour is unchanged. A refresh with an empty result still gives page state 2, and a non-empty one gives 5 with a `NoDataModel` appended after the batch. Load-more appends rather than replaces. With positioning enabled, `pageLiveData` gets the index of the first live match, or of the first not-started one if there is none live, or -1 if neither exists. `matchList` keeps receiving the same list instance.